On the phone-login page, picking a country in the country picker has no effect: the selected country is never applied, so people with non-default country codes cannot log in by phone. The choice should show up on the phone page once the picker closes, and cancelling should leave it unchanged. Separately, the login fragments now expose their callbacks, listener and account list as Kotlin properties, so the activities that wire them up no longer compile and need to follow.

LoginActivity wires its fragments through setter calls: setCallback and setLoginCallback (with a trailing lambda) on mAccountFragment, setMListener on mPhoneLoginFragment, and setMAccountList when the server returns several accounts. The fragments now expose these as properties, so I assign them directly. loginCallback is typed as ICommonCallback, so a bare lambda won't do. I wrap it with the ICommonCallback SAM constructor and import the interface. SwitchAccountActivity needs the same kind of edits for loginCallback, callback, FMAgentEt.type and currentUId.

The country problem comes from where the picker is started. The phone page launches it from the hosting activity, so the answer reaches LoginActivity's onActivityResult. LoginActivity doesn't override it, so the result is dropped and mPhoneLoginFragment never hears about it. I could make the fragment launch the picker itself, but that probably means changing the jump helper that other screens also use. Overriding onActivityResult in LoginActivity, calling super, and forwarding to mPhoneLoginFragment is smaller and keeps the launch path as it is.

I forward every result without filtering. The fragment only acts when requestCode is 10000, resultCode is RESULT_OK and the RESULT_DATA_ID extra is non-null. It then reads the "data" field of the JSON wrapper as CountryData and passes it to setCountry. Results for other request codes, a cancelled picker, or a null Intent all fall through without changing anything. A test should cover each of these: an OK result for 10000 with valid JSON updates the country, a cancel leaves it unchanged, and a null Intent does not crash.